The installer log file is created in the wrong place: it ends up beside the config directory with its name glued onto the directory name, not inside it like the other log and config files. Separately, a launched script's output and errors vanish, which makes failures hard to diagnose.

In the constructor, fMidLogFile and fConfigFile are built with the two-argument File(parent, child) form, but fInstallerLogFile concatenates configFilesPath and the file name as strings. Unless configFilesPath happens to end with a separator, the result is a sibling path such as "configinstaller.log" rather than a file inside the directory. Switching to the parent/child constructor matches the neighbouring fields and lets File insert the separator, so a trailing separator on the path is also handled. Anything that reads or writes this log should then resolve to the config directory; existing logs at the old mistaken path are probably just left behind.

For the script launch, ProcessBuilder by default pipes stdout and stderr to the parent, and since this method never reads them, the output is lost and a chatty script could even block once a pipe buffer fills. Draining the streams in threads would work, but inheriting the parent's streams is simpler and matches the fire-and-forget intent stated in the comment. A test should check that the installer log path's parent equals the config directory.